The player setup passes bare integers for the player view's resize mode and the player's video scaling mode. These magic numbers hide what the code intends. It should state the fill and scale-with-cropping behaviour by name, so readers can check it without looking up library values, and playback must behave exactly as it does now.

In ConnectPlayerRunnable, the player view gets setResizeMode(3) and the player gets setVideoScalingMode(2). The comment above the second call repeats "video scaling mode 2", which tells a reader nothing. ExoPlayer has named constants for both values: AspectRatioFrameLayout.RESIZE_MODE_FILL for the view and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING for the renderers. I'll use those and import C and AspectRatioFrameLayout. I'm not adding a local constant or wrapper, because the library names are already the clearest form and other readers will recognise them.

This belongs with the same cleanup in other places: SURFACE_TYPE_PUSH_BUFFERS in the camera preview, Player.STATE_READY and STATE_ENDED in the state listener, and Request.Method and PERMISSION_GRANTED in BetweenActivity. The comment about scaling mode 2 should be reworded, since the number will no longer appear in the code. The main risk is choosing the wrong constant. A test, or a check against the library, should confirm that RESIZE_MODE_FILL equals 3 and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING equals 2, so the on-screen scaling is unchanged.